The duplicate cleaner screen carries a dead local. Where it builds the "selected" label, it assigns StringCompanionObject.INSTANCE to a variable that nothing reads, and the file imports that type only for this. It should be cleaned up so the code is easier to read, with the label unchanged.

In DuplicateCleanerActivity, the block that updates the action button takes StringCompanionObject.INSTANCE into a local called companion before it formats the label. After that it fetches Strings.R_STRING_SELECTED, null-checks it with Intrinsics, and passes it to String.format with the formatted size. The companion local is never used, so it is just noise. Once it goes, the kotlin.jvm.internal.StringCompanionObject import is unused as well, and I remove it too. Everything else stays as it is: the getString call, the null-check, the format arguments and the setSelected call.

The same pattern shows up in nearby classes: ScanResultCoroutine has the same dead companion local, SelectionActivity2 has an unused ScanType local in its constructor, and ItemSelectionActivity has an unused ToastHelper local. I clean those up alongside this one. A test should check that the selected-size label reads the same as before for both zero and non-zero totals.